The chat list is supposed to show, on each visible chat row, that the other side is typing or recording. When that stops, the row should go back to its last message and, for our own messages, the status icon. The listener that handles this no longer fits the current Firebase API, chat model, row adapter and row holder. It calls members that are unclear or absent, and it matches chats by message id rather than chat id. It should again find the right row by chat id, show "typing" or "recording", and restore the row correctly.

Today `TypingStatusListener.onDataChange` relies on members whose names are unclear and that don't match anything the current types offer. These are `dataSnapshot.e()`, `d().e().d()` and `owner.I()`, along with `setMessageId`/`getMessageId` on `CallMessage` and `getTypingStatuses` on the adapter. It also uses holder fields `typingText`, `statusText` and `statusIcon`, plus `getMediaItem`, `getSenderId` and `Auth.getUid`. The flow itself still makes sense. It bails out on a null value before the `Integer` unboxing can throw. It reads the chat id from the snapshot's path and looks up the chat in `owner.chats`. It records the state in the adapter's map and toggles the row views.

The real fault is the lookup. The probe `CallMessage` is given a message id, but the comment already says `indexOf` only works if equality depends on that id. Chats are keyed by chat id, and the adapter's own row update builds its probe with `setChatId`. So the probe must carry the chat id, taken from `getRef().getParent().getKey()`. The same key has to be used when putting into and removing from the adapter's typing map. Otherwise a rebinding row reads a stale or missing state.

I keep the structure and only bind it to the real API: `getValue()`, `owner.getResources()`, `getTypingStatusMap()`, `getLastMessage()`, `getFromId()` and `Auth.getCurrentUid()`. The holder fields need care. The adapter puts the typing text in `userName`, the last message in `userMessage`, and the icon in `userMessageStatus`. The listener must toggle exactly those, or the row would hide the wrong view. I could drop the direct view changes and just call the adapter's row update. But the listener already has the holder, and the map is only filled for visible rows, so I leave that as is.

The edge cases stay as they are. A null snapshot value, a chat that isn't in the list, and a row with no view holder all return early. A value of 1 shows typing and 2 shows recording. Any other value removes the map entry and brings the message back. The icon returns only when the last message exists, its type is neither 9999 nor a call type, and it was sent by us. A test on a shown chats fragment should pin down several things. Writing 1 and then 2 for a chat must show "typing" and then "recording" on that chat's row and on no other. Writing another value must restore the last message text and, for our own message, the status icon. After a rebind, the row must reflect the same state.